Page and session tracking in the base activity classes and the base fragment goes through a generic StatsAgent analytics wrapper. We want these base classes to report straight to Umeng's MobclickAgent instead. Page names, call order and the JPush resume/pause calls should stay as they are, so existing reports keep lining up.

BaseActivity's onResume calls StatsAgent.onPageStart with the simple class name, then StatsAgent.onResume, then JPushInterface.onResume, then super. onPause mirrors this with onPageEnd, onPause and JPushInterface.onPause. BaseFragmentActivity follows the same pattern without JPush. BaseFragment only marks page start and end, after super. MobclickAgent has the same static methods with the same arguments, so swapping the import and the receiver is enough. A custom wrapper or a renamed facade would only add another layer on top of the SDK.

Page names stay the simple class name, and the class comment warns that same-named classes in different packages merge into one page. Fragments report only page start and end, with the session following the host activity. Whether the Umeng SDK dependency and app key are already set up, and whether other classes still import StatsAgent, still needs a look. A test should check that the resume and pause calls fire in the same order as before, including the JPush calls in BaseActivity.